The address choices in the address dialog on the goods form are drawn far too large. The same goes for the address list screen. On high-density screens the text is much bigger than the app's normal text size, which breaks the layout. Both should show their addresses at the standard text size the app defines.

AddressDialog and AddressActivity both build their RadioButtons in code. They call setTextSize with getResources().getDimension(R.dimen.mTextSize). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the density gets applied twice, and on an xhdpi screen the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to switching to getDimensionPixelSize, which would round the value, or to converting back to sp by hand, which would be more fragile.

In OrderingTest, goodsFormChecksAndPayBranches should run under @Config(qualifiers = "xhdpi"). At mdpi the density is 1, so the bug would not show. The helper that picks an address in the dialog should check that the first option's getTextSize() equals getDimension(R.dimen.mTextSize), within 0.01f. AccountTest needs the same check for the address list.